The whiteboard shape executor refers to the streaming library's RTMP connection through a single-letter type from an unclear package. That makes the code hard to read, and it fails to build against the library's descriptive net API, which the rest of the session module is moving to.

Today ShapeDrawExecutor keeps a field of type `l` and takes an `l` in its constructor, imported from `com.i.c.c.c`. Nothing in the name says it is the RTMP connection. The page listener, the `Connection` class and `Users_soHandler` are all moving to `RtmpConnection` and the other `com.stream.client.core.net` types. PagesSharedObjectListener now holds an `RtmpConnection`, and the executor's parameter must match it, or the module stops compiling. Java has no type alias. Wrapping the old type in a local class would only add indirection. So I swap the import and the declared types, and leave the behaviour alone.

The constructor still assigns connection, prefix and handler without checks, so a null listener still fails only when the first command is queued. That stays as it is. Any other place that calls this constructor probably needs a look. A build check that the module compiles with the new imports is the main thing a test needs to pin down. A small test can also build an executor from a `Connection`'s `netConnection` and check that the prefix is kept.